In the filters test, the "should not contain" case builds its value lists with the fully qualified java.util.ArrayList, unlike the short names used elsewhere in the file. It is a readability nit, and the test should read consistently without changing what it checks.

The notAny block in FiltersTest configures a SublistArrayListFilter on "name" with shouldContain set to false. It calls setPropertyValues twice, once with a list holding "x" and once with a list holding "a". Both lists are built as new java.util.ArrayList<Object>(Arrays.asList(...)). The file already imports Arrays and List from java.util, so the inline package name is just noise that makes the assertions harder to scan.

I'll add an import for java.util.ArrayList and use the short name in both places. I keep the explicit <Object> type argument and the copy of Arrays.asList rather than passing the asList result directly. The setter probably expects a mutable ArrayList, and changing the argument type could change behaviour. Nothing else in the file needs to change. The existing assertTrue and assertFalse calls on notAny.matches(items) already pin the behaviour, so they should still pass unchanged.